The player service has three related faults. When a new story starts, the previous MediaPlayer is only reset and never released, so every skip leaves a player holding resources. After a story has played to the end, skipping to the next one leaves the progress bar and elapsed-time label stuck, because the progress loop believes playback is still finished. When the system restarts the killed service without an intent, the service crashes instead of staying silent. Each case should behave correctly, and tests should pin that behaviour down.

Right now playMusic calls mMediaPlayer.reset() and then assigns the result of MediaPlayer.create to mMediaPlayer. The old object is dropped without being released, which leaks it. The progress loop in run() keeps going while CurrentPosition < total. That field carries over from the previous story, so if the last story ran to its end, CurrentPosition may still be at total, the loop probably never re-enters, and txt_start stops updating. onStart dereferences the intent with no check, and a sticky restart hands it a null intent.

For the leak I call release() on the old player. Reset plus reuse is not an option here, because create() returns a fresh, already prepared player anyway. For the stuck bar I set CurrentPosition to 0 at the point where the new total is read. Since release can now happen while the polling thread is running, and onDestroy can also clear the field, the thread copies mMediaPlayer into a local before using it and catches IllegalStateException, so a released player does not kill the thread. For the restart case, onStart returns early when intent is null and plays nothing.

The tests cover each point. The player that was current before imgBtn_next ends in ShadowMediaPlayer.State.END. A story is played past its end with isNext off, then next is pressed, and txt_start must reach "0:05" after five seconds. onStartCommand(null, …) on a freshly created service must leave the player not playing.